The track info dialog code in this audio screen calls into the screen through numbered static helpers whose purpose is unclear. The lookup-callback path and the no-lookup path also run different steps. Both should use clearly named operations and do the same work.

Right now the lookup callback, onTrackInfo, first removes dialog 3. It then calls access$5300 and fills the title, artist, album, year, shoutcast and description fields. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The runnable in the sibling class makes the same numbered calls but in a different order: it calls access$5500 right after access$5300, before any field is set. Nobody can tell from these names what each step does. I'm replacing the first with discardPreviousTrackInfo() and the second with updateTrackInfoFields() on the outer screen. Both runnables and callbacks, and the same pair in the other audio screen, will use those named methods.

I'm dropping the access$5500 call from both paths so they run the same steps. Whether its work is already covered by the remaining calls or by showDialog still needs a look. The null-info case must keep artist, album and year as empty strings. Dialog 3 must still be removed before dialog 2 is shown. A test should pin down the final field values, showingTrackInfo being true, and the order of the two dialog calls.